ObjectActivity can't be injected today. Every activity injector map skips it, so when it is launched, no injector is found for it and its dependencies never arrive. The screen needs to be wired in like MyPageActivity, PasswordActivity and the others, so it can be opened and get its dependencies.

Right now the ObjectActivity import and its map entry in DetailViewActivityComponent are commented out with a "pending: ObjectActivity" note. The same commented pair appears in the community, activity, help, Incheon airport and my-page injectors. In MainComponent, even the objectActivityInjector field is commented out. So the class-to-injector maps have no key for ObjectActivity, and an injection request for it probably fails at the map lookup. The class now exists at tuat.kr.sullivan.view.ui.object, so those placeholders can become real code.

I'll restore the import and the put of ObjectActivity.class to component.objectActivityInjector here. The rest of the map stays untouched, so the entries before and after it are unchanged. The field in MainComponent has to be restored as well, or this reference won't compile. It is typed as HelperProvider, which is a little unclear but is what the placeholder specifies, and I'll keep it. Every other hand-written map needs the same edit, because a map left without the entry would break injection only when reached through that component. I still need to check for any remaining "pending: ObjectActivity" comments. A test should confirm that each map resolves ObjectActivity.class to the shared objectActivityInjector, and that launching ObjectActivity injects it without error.